PositionSeekCoroutine no longer fits the current coroutine base-class contract. Its create and invokeSuspend signatures don't match what the base expects, the result passed in isn't unwrapped, and the animation helper it calls is now reached under a different name. The class should compile again against these APIs and keep its existing seek behaviour.

Today create takes a nullable Continuation and returns a wildcard Continuation. invokeSuspend takes a raw Any? result, and invoke starts it by passing plain Unit. The base-class contract now types create's continuation as non-null and its return as Continuation<Unit>. It also hands invokeSuspend a Result<Any?>, so the overrides no longer line up. The suspending animation call goes through Y.c_2.c, and that helper is now reached as Y.Animations.c. That Y.c_2 reference probably needs a look too.

I'm keeping the state machine as it is and changing only its edges. create gets the new signature. invoke wraps Unit in Result.success. invokeSuspend takes the Result and immediately calls getOrThrow, so a failed resumption rethrows at the top instead of being read as a value, and the body below can go on using `result` as before. The label-0 path keeps setting label to 1 and returning COROUTINE_SUSPENDED when the call suspends. Otherwise it falls through to Unit. Other subclasses of the same base probably need the same edits. A test should check both paths: a direct completion and a suspend-then-resume. It should also check that a failure Result resumed into the coroutine throws.